In the navigation drawer, the header rows can show the wrong layout after scrolling. The list recycles a row's view for any other row of the same view type, and the accounts header with the add button, the plain accounts header and the tags header all count as one type. A header can therefore come back with another header's view. Each header should always show its own layout and should stay non-clickable.

Right now getItemViewType maps ACCOUNTS_LABEL_TYPE_ADD, ACCOUNTS_LABEL_TYPE and TAGS_LABEL_TYPE all to 1, DIVIDER_TYPE to 2, and items and the theme toggle to 0 and 3. getViewTypeCount returns 4. The comment says these numbers must match the layouts newView picks, and the header kinds probably use different layouts. When ListView hands a header's view to another header kind, the wrong view gets bound. Any other code that checks for type 1 would be the alternative place to fix this, but the type is what the recycler keys on, so the types themselves have to be separate. I keep 1 for the plain accounts header, give the add-button header 4 and the tags header 5, and raise getViewTypeCount to 6. That count must stay one above the largest type returned, or recycling breaks.

isEnabled currently disables only types 1 and 2. If I do nothing there, the new header types would become clickable, so 4 and 5 join 1 and 2 in the disabled branch, and the comments there get updated. I still need to check that newView's layout choice lines up with the new split, so each type always inflates exactly one layout. A test should pin down that the Accounts header and the Tags header report different view types once tags are present in the drawer.